The default-payment use case no longer fits the payment layer around it. The payment repository contract has been reworked: renamed operations and plain return values in place of wrapped results. Payment domain flags, config toggles and the business-mode check on payment modes are now read in a different form. This use case still calls the old repository operation and reads those values the old way, so it falls out of step with the rest of the module. Bring it in line so it builds against the current APIs. Default selection must behave exactly as it does today, including the forced-refresh path when account security is on.

Today the use case picks a default payment through a chain of private helpers. getDefaultOrFirstCashlessPayment rejects a default that is both pay-onboard and cash. getDefaultPayment filters by isPaymentEnabled, sorts by business flag and takes the first default. getFirstBusiness and getSwitchBusiness gather Cabcharge and ZigBiz payments according to the config toggles. getSwitchPersonal keeps payments whose mode is not under business payment. Before any of that, when forceRemote is set and deviceVerificationDelegate says account security is on, it calls paymentRepository.clearPayments(). Every flag here is read as a property: isDefault, isCash, isPayOnboard, isBusinessPayment, config.isCabChargeOnline, config.isZigBizEnabled. The business-mode check is a standalone isUnderBusinessPayment(mode) call.

The surrounding APIs have moved. The PaymentRepository interface no longer declares clearPayments. The operation that refreshes stored payments is reloadAddedPayments, returning Result<List<PaymentDomain>>. ReloadAddedPaymentsUseCaseImpl is already being switched over to that call, which suggests clearPayments was just the old name for the same step. The sibling GetAvailablePaymentMethodsUseCaseImpl now calls configRepository.isCabChargeOnline() and isZigBizEnabled() as functions. It reads isUnderBusinessPayment as a property on PaymentMode and takes paymentMode as an extension property. So the domain flags and config toggles here have to be called as functions, and the personal filter becomes it.paymentMode.isUnderBusinessPayment.

This is a mechanical alignment, so I keep it purely syntactic. I could restructure the helpers, since getFirstBusiness and getSwitchBusiness duplicate the same config-gated collection. Or I could start acting on the Result from the reload call. Either would mix a behavioural change into an API migration and make regressions harder to spot. The reload's return value stays ignored, as the clear result was before. The fetch from getAvailablePaymentMethods proceeds whatever that result holds, so the ordering of the guarded block is untouched. The comment about dropping stored payments before the remote fetch stays too. I still need to confirm that reloadAddedPayments really performs the clearing that comment describes, and reword it if not.

The edge cases are about keeping ordering identical. sortedBy on the business flag still puts non-business payments first because false sorts before true. The when branches in getSwitchBusiness and getSwitchPersonal keep their order: a default wins over the single-item rule, and the empty-list fallback comes before null. The branch where several business payments exist with none default still yields null. isPaymentEnabled still treats every type other than Cabcharge and ZigBiz as enabled. None of these lines change meaning, only how the values are read.

Elsewhere, the import of the old standalone isUnderBusinessPayment in this file probably has to become the property import from com.ralrivio.core.domain. Any test fakes or mocks of PaymentRepository and the config source need updating to the renamed member and function-style toggles. Stubs of clearPayments in tests for this use case will no longer compile. Other callers of the old property-style accessors across the module still need a look, though that belongs with the wider migration.

Tests should pin down a few things. With forceRemote true and account security on, reloadAddedPayments is invoked before getAvailablePaymentMethods. With either condition false, it is not invoked. Selection behaviour should be fixed by cases: a pay-onboard cash default falls through to the fallback. Disabled Cabcharge or ZigBiz payments are skipped by getDefaultPayment. Two business payments with none marked default give null from getSwitchBusiness. A single personal payment is returned directly. Cash counts as personal.